WealthDetailActivity, the wealth detail screen, still depends on the app-local loading dialog, user model and task types. It also gets the signed-in user through the old `getuser()` accessor. Those pieces now live in the shared common library, and the app is moving to them everywhere. The screen should use the shared versions so it keeps compiling and behaves like the rest of the app.

WealthDetailActivity currently imports `LoadingDialog` from the app's `Dialog` package, `UserInfoModel` from `model`, and `Task` from `netconn`. Its init code fills `user` from `MyApplication.getInstance().getuser()`. Other screens have been switched to `com.lantenix.lexiang.commonlib` equivalents: `FragmentCategory`, `HuanDengPian` and `WarnDialog` now import `commonlib.model.UserInfoModel` and call `loadUserInfo()`. So this activity probably has to follow, or its types won't line up with what `MyApplication` hands back.

The work is a mechanical repoint. I change the three imports to `commonlib.dialog.LoadingDialog`, `commonlib.model.UserInfoModel` and `commonlib.netconn.Task`, and replace `getuser()` with `loadUserInfo()`. I also add the `commonlib.activity.toolsActivity` import, which the new fragments use for `validatelogin()`.

I'd rather not keep an adapter that converts between the old and new models. Two user types would just drift apart.

Things that still need a look:
- whether the shared `LoadingDialog` still has the `Context` constructor used here;
- whether the shared `UserInfoModel` exposes the same getters this file uses;
- whether `loadUserInfo()` returns a non-null model for guests, as `getuser()` presumably did.

A check should confirm the screen opens and loads the list with the stored account.